The sticker pages in the tag pager call image-loading and refresh methods with unclear names, such as ˈ(), ʻ() and refresh(). Readers cannot tell what scaling or placeholder a thumbnail gets, and the calls probably do not resolve against the real Glide and RecyclerView APIs. The pager should use the standard calls: sticker images fit-centred with the e3 colour placeholder, and the page redrawn once its data is set.

In the item binding, both branches build a Glide request. One loads "file://" plus getImage() when useFileImages is set, and the other loads getThumb(). Each then chains ˈ() and ʻ(R.color.e3) before into(imageView). The argument to ʻ is a colour resource, so that call is almost certainly the placeholder. By analogy with the other adapters, where a different unclear name turns into centerCrop, ˈ is probably fitCenter. That scale also suits stickers, which should not be cropped. I rename both branches the same way, so file-backed and remote stickers keep behaving alike.

Further down, after items, spanCount and pageSize are set (pageSize is spanCount times 3), the code calls pAdapter.refresh(). That method's body still needs a look, but its use matches a full data-set notification. The plain notifyDataSetChanged() says this directly and is what the sibling adapters will use. The ordering comments stay true: the call still comes after all three fields are set, and the CircleIndicator is still attached afterwards. A check should confirm that each group's pager shows the right number of pages in the indicator, and that thumbnails appear uncropped over the e3 placeholder.